A circle- or rounded-shaped custom image view keeps showing the previous picture after it is cleared with setImageResource(-1). The blank placeholder should appear instead. Without that, reused views, such as list rows, show stale images. Separately, converting a drawable that reports no intrinsic size, for example a shape or gradient with no set dimensions, fails outright because a bitmap cannot have zero or negative dimensions. Such drawables should convert without crashing, the same way color drawables already do, and the documented behaviour of the conversion should say so.

When setImageResource receives -1, it stores the id, nulls bitmap, and lets ImageView show R.drawable.blank. setup() then returns early because bitmap is null, so imagePaint keeps the shader built from the last real image. In onDraw the CIRCLE and ROUNDED branches still call drawCircle or drawRoundRect with that imagePaint, which paints the old image into the shape. The cause is that the shape branches assume imagePaint always matches the current content, and after a clear it no longer does.

I could clear the shader in setImageResource or build a shader from the blank drawable, but the blank has no shader of its own to draw. The smallest change is to treat resourceId == -1 as "not shaped": the CIRCLE and ROUNDED conditions also require resourceId != -1, so the blank falls through to the final else branch. That branch probably hands drawing to ImageView. The side effect is that the blank shows unclipped and, for CIRCLE, without the border. I accept that for a placeholder. I'll add a comment in onDraw and extend the comment in setImageResource so the early return in setup() and the skipped shapes are explained together.

In toBitmap, every drawable other than a BitmapDrawable or ColorDrawable gets Bitmap.createBitmap with its intrinsic width and height. Drawables with no intrinsic size report values of 0 or less, and createBitmap throws IllegalArgumentException for those. That exception is not the OutOfMemoryError the try block catches. I'll extend the 1x1 branch to cover getIntrinsicWidth() <= 0 or getIntrinsicHeight() <= 0 and update the Javadoc to match. Tests should check three things. A shaped view set to an image and then to -1 must not draw the old shader. A real resource set after -1 must draw the shape again. toBitmap must return a 1x1 bitmap for a drawable with -1 intrinsic dimensions, and also when only one dimension is zero.